Once a detail page opened from a cover in the follow feed is closed and destroyed, the feed's repository is no longer registered under its key, even though the feed screen is still alive and still owns it. Opening another cover afterwards then cannot page through the whole feed. Every cover opened from a live feed should keep paging through all of it, however many detail pages have come and gone before.

Today `registerRepository` only puts the repository into `repositories` under its key and emits the key on `repositoryCreated`. `unregisterRepository` removes it whenever it is still the one under that key. The feed's screen and a detail page paging that feed both register the same repository under the same key. So when the detail page is torn down and unregisters, the entry disappears while the feed still uses it. The next detail page then finds nothing under the key. Having the detail page skip unregistering would leak entries whenever the detail page is the last owner. Instead I keep a per-key count in a second map. Registering the same repository again bumps the count. Registering a different one replaces it and resets the count to 1. Unregistering does nothing and returns false when the repository under the key is a different one, such as a newer one. Otherwise it decrements the count and only removes both entries and returns true at zero. The count lookup with `+ 1` is only reached when the same repository was already there, so a count should exist. The map updates are not atomic together, but registration probably happens on the main thread; that still needs a look.

A test should open a detail page from the feed, close and fully destroy it, then open another cover. It should swipe to the last item and check that the expected video loads there.